The wheel list's action listener still relies on old classes: the alert builder in the `alert` package, `TurntableWheel` for wheel rows, and `SequenceItem` for tag chips. The rest of the screen, such as the drag callback, scroll runnable and editor, has moved to the current types. This listener should use them too, so the list's click handling keeps compiling and behaves the same.

TurntableListActionListener switches on its mode. In case 0 it casts the clicked object to TurntableWheel and branches on the view id. The default branch casts it to SequenceItem, and a null item or an id of 0 means "no sequence", with null stored under SP_0024. Sibling classes now treat the same list objects differently. TurntableDragCallback casts wheel rows to app.ads.model.DislikeGroup, and ScrollRunnable casts the chip entries to app.dice.ui.TurntableSummary, which carries an id and a title. MakeTurntableActivity imports AlertDialogBuilder from the `dialog` package. If this listener keeps the old casts, it probably throws a ClassCastException, or fails to build once the old classes go away.

I only need to swap imports and cast targets. The branching and the SP_0024 handling stay as they are. Field access in the default branch should still work, since TurntableSummary exposes a public `id`. Setters called on the wheel, and the AlertDialogBuilder API, still need checking against the new classes. A test should click a wheel row and a chip, including a null chip and an id-0 chip, and confirm that null is stored.